The employee query servlet opens a database connection and begins a transaction on every request, but never reliably releases it. That is most visible when the query fails. Connections and open transactions pile up over time. Every request should leave the database closed, and any unfinished transaction should be rolled back.

Right now performTask declares the Database local inside the try block. It gets it from dc.getDB() on a new DBConnection and calls begin(). Any exception falls into the catch, which only logs ex.getMessage() through Log.writeDebug. Nothing on that path rolls back or closes the database. Because the variable is scoped inside the try, nothing after the try can reach it either. The lines I'm changing don't include the middle of the try, so I probably still need to check whether the success path commits and closes. Either way, the failure path leaks.

I'll hoist database above the try, initialised to null, and add a finally block. The finally skips the case where getDB never ran or returned null, and the case where the database is already closed. If a transaction is still active it rolls back, then it closes. Putting it in finally rather than in the catch also covers a normal return that left things open. Cleanup errors are caught and logged so they don't replace the original outcome. A test should confirm that when an exception is thrown mid-query the database ends closed with its transaction rolled back, and that a database already closed by the success path is left alone.